The add-photo upload test can move on too early. Its wait treats any showing alert dialog as the upload's confirmation, but the progress dialog shown during the upload is an alert dialog too. The test should wait specifically for the upload's result dialog before checking the stored media.

Today the test clicks the add menu item and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and media() is not empty. The upload shows a progress dialog that is itself an AlertDialog. So while the upload is still running, the "latest alert dialog" can be that progress dialog, and that half of the condition is already true. The test then rests only on media() becoming non-empty, which need not mean the flow has reached its result.

The activity keeps its result dialog in the static field Activity_Schedule_Add_Photos_Video._Firebase_Result_AlertDialog. Waiting on that field being non-null and showing, together with non-empty media, ties the wait to the actual result. That beats trying to tell dialogs apart by title or message through the shadow. Since the field is static, a value left over from an earlier test could probably satisfy the wait too early, so whether it is cleared between tests still needs a look. The ShadowAlertDialog import is then unused and goes away. A short comment should explain why the generic latest-dialog check does not work here.